The ModulesViewModel reference in LazyListBuilder is stored in a field named "dispatcher", and across the UI classes the same view model is called handler, store, state or module. The field should be named "viewModel" everywhere, so readers can see what it holds and follow it between classes.

Today LazyListBuilder stores its ModulesViewModel in a public field called dispatcher and takes a constructor parameter of the same name. Nothing about it dispatches anything. The sibling classes ModuleProgressCard, LazyListContent, TopicListContent and ScreenLambda hold the same view model under other vague names. I'm renaming the field and the constructor parameter to viewModel, and the invoke body now reads this.viewModel. I leave the local variable in invoke named dispatcher for now, because renaming it means touching every later use in the body, and keeping it avoids churn. That name is still misleading, though, and is worth cleaning up later.

The field is public and the constructor parameter order does not change, so positional call sites compile as they are. Any code that reads .dispatcher directly needs updating, and I still need to search for that. Behaviour stays the same, so existing tests should pass unchanged. If a test is added, it should only check that the builder exposes the ModulesViewModel it was given.